The view binding classes look up required views through a call that takes a class argument. That argument should make each lookup return a view already cast to the field's type. They need to use the type-aware lookup so fields get correctly typed views and a mismatch is reported clearly.

Right now AdvantageHighlightCard_ViewBinding fills mImageView, mTVTitle and mTVText through Utils.findRequiredView. Each call gets the source view, the resource id, a description such as "field 'mImageView'", and the expected class. That lookup probably exists to fetch a view without casting it. The two-step, typed form that uses the class is findRequiredViewAsType, so these bindings call the wrong helper for what they pass. It is probably worth a look at whether a wrong view type currently fails with a vague cast error instead of a message naming the field.

The fix is to switch each field to findRequiredViewAsType and keep the same id, description and class arguments. The same pattern is in CartControlView, HorizontalProductView and the Advantage fragment bindings, so I update those consistently rather than patching one class. A test should inflate each layout, check that every field is bound to the right type, and check that a missing or wrong-typed view gives an error naming the field.